In the product detail screen, the method that loads the comment preview takes its product argument under a one-letter name, and the Javadoc uses the same name. This is hard to read inside the long callback that uses it. Rename it to something descriptive so the method is easier to follow. Behaviour must not change.

Right now getCommentList takes a final ProductDetail named p. It uses p twice. First it sets the request's object id through p.getProductId(), with type 0, page 1 and size 2. Later, inside the result callback, it formats the total-count label with p.getCommentNum(). The Javadoc @param also says p. In a method this long, with an anonymous callback reaching back into the outer parameter, a single letter makes it hard to see what is being captured. Nothing is broken; this is only about readability.

I'll rename the parameter to productDetail and update the @param tag and both uses to match. The parameter stays final, so the callback can still capture it. Callers pass it by position, so they need no changes. I have to check that no field or local in the class is already called productDetail. If one exists, the new name would shadow it inside this method and could silently change what a reference points to. There is no logic change, so a compile and a quick look at the comment preview should be enough.